Several composables in this screen, and in other screens, declare the composer's "empty slot" sentinel as a local of the specific type `EmptyMarker2`. Other files also reach it under different names (`empty`, `EMPTY`, `DEFAULT_VALUE`). This couples the UI code to one concrete marker type, so it no longer fits the shared sentinel cleanly. Every remembered-value check should rely only on the shared `DefaultsHolder2.DEFAULT_VALUE`, with no dependence on the marker's concrete type.

In this file there are three places where a local `emptyMarker2` is typed as `EmptyMarker2` and set from `DefaultsHolder2.DEFAULT_VALUE`. One is in the effect setup keyed on `isDragged` and `configuration`. One is in the `InfoBlockAction` remember block. One is inside the loop over `footerItems`. The two remember blocks compare it by reference against `composerImpl.rememberedValue()`, which is already an `Object`. Nothing in those checks uses the marker as an `EmptyMarker2`. The only thing that matters is that it is the same instance the composer hands back for an unset slot. Declaring it with the concrete type ties this code to that type for no benefit. The sentinel is probably being treated as a plain `Object` now, and other call sites are being moved from `empty` or `EMPTY` to `DEFAULT_VALUE`.

I will type these locals as `Object` and not cast to the marker type. A cast would keep the dependency I am trying to remove, and it adds nothing, because `==` on references behaves the same either way. The conditions stay exactly as they are: `effectKeysChanged || effect == emptyMarker2` and `isDefined != 0 || actionRunnable == emptyMarker2`. The loop-local in the footer branch gets the same type change. Any use of it further down that body still needs a look to confirm it only compares identity.

The same edit applies across the other composables that follow this pattern. Those that read `DefaultsHolder2.empty` or `DefaultsHolder2.EMPTY` switch to `DEFAULT_VALUE`. A test should confirm three things: a first composition creates and stores the effect and the action; a recomposition with unchanged keys reuses the same remembered instances; and changing `configuration` or `detailsState` recreates them.